The anchor info fragment and several adapters and fragments around it still use the older ways of getting their view model, looking up views and naming drawable resources, while neighbouring code has moved to the newer helpers. Bring them in line, so that drawables like the default avatar, placeholders and rank icons come from the drawable resource holder and the screens keep working without behaviour changes.

Right now `AnchorInfoNewFragment` gets its view model through `getViewModel`, looks up `refreshLayout` and `viewPager` with `findRequiredView`, and passes `ResourceIds.default_avatar` as the placeholder when `headImageUrl` is not empty. Other places, such as `LiveMatchDetailFragment`, already pull backgrounds from `DrawableIds` but still mix in `ResourceIds` for icons. I want all drawable references to go through `DrawableIds`, the view model to come from `getViewModel2` here and in `LiveMatchDetailFragment`, and views to use `findView` like the rest of the fragment code. Doing it file by file with the same swap is safer than keeping an alias in `ResourceIds`, which would leave two names for one drawable. Each file that does not yet import `app.res.DrawableIds` needs the import.

The lines around the calls stay as they are: the empty-URL guard still leaves the avatar alone, and `setAnchorId`/`setRoomId` still get the same values. I still need to check two things. First, whether `getViewModel2` scopes the view model the same way `getViewModel` does, since a different owner could split shared state. Second, whether `findView` fails the same way as `findRequiredView` when `refresh_layout` or `view_pager` is missing from the layout. A test should check that the fragment inflates and binds, that the avatar shows the default placeholder while loading, and that the rank and cover placeholders in the adapters still resolve.